The exchange order list fragment does not read like the rest of the app. It implements refresh and load-more through interfaces and methods with unclear one- or two-letter names such as `d_2`, `b`, `i_2`, `z`, `n`, `o`, `F`, `E` and `a`. It also gets the mall API from an older network package and accessor. That makes the fragment hard to read and maintain, and it falls out of step with the sibling list fragments.

The fragment should use the pull-to-refresh library's named listener API and the current mall network entry point. The user sees the same behaviour: pull to refresh, paging, the "no more data" state and the event-driven reload all stay as they are.

Today `ExchangeOrderFragment` extends `BaseFragment<Presenter>` and implements two interfaces named only `d_2` and `b`. It overrides `z(i_2)` and `n(i_2)` as its refresh and load-more callbacks. In `initView` it calls `F(this)`, `E(this)` and `o()` on `refreshLayout`. In the load-more path it calls `a(true)` once `adapter.data.size >= totalCount`, and the EventBus handler for `ValueKind.oneValue` calls `o()` again.

The request goes through `MallNetWork.getMallApi().exchangeOrderList`, with `RequestBodyUtil` and `ResponseObserver` imported from `app.network`. None of these names says what it does. I have to infer from context that `z` is refresh, `n` is load-more, `o` is an automatic refresh and `a(true)` marks the list as exhausted.

The root problem is that this fragment is written against a surface that does not match what the neighbouring fragments are moving to. `MachineSelectFragment`, `ProfitRecordFragment` and `CardRecordFragment` are being switched to the same things at the same time:
- SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`;
- network helpers under `app.net`;
- for the mall module, `MallApiHolder.getService()`.

If this fragment keeps the old names, it probably stops compiling once the old package and accessor go away. At the very least it stays the one file nobody can read.

My approach is a direct mapping with no logic changes:
- `d_2` becomes `OnRefreshListener` and `b` becomes `OnLoadMoreListener`;
- `z` becomes `onRefresh(RefreshLayout)` and `n` becomes `onLoadMore(RefreshLayout)`;
- `F` and `E` become `setOnRefreshListener` and `setOnLoadMoreListener`;
- `o()` becomes `autoRefresh()` and `a(true)` becomes `setNoMoreData(true)`.

The order `F`/`E` to refresh/load-more follows the pairing the sibling fragments use. The network imports move to `app.net`, and the call becomes `MallApiHolder.getService().exchangeOrderList(...)`.

I could add a wrapper or keep a shim that forwards the old names. That would leave two vocabularies in the codebase, which is the problem I'm trying to remove, so the direct rename fits better. I also need to confirm that `exchangeOrderList` exists under that name on the service `MallApiHolder` returns. In `MachineSelectFragment` the machine list method is being renamed (`machineDetailList` to `machineQuery`), so the name is worth checking here too.

The paging behaviour must be preserved exactly:
- `onRefresh` resets `pageIndex` to 1 before calling `loadData(RefreshMode.PulltoRefresh)`.
- `onLoadMore` compares `adapter.data.size >= totalCount` and only then marks no more data. Otherwise it increments `pageIndex` and calls `loadData(RefreshMode.LoadMore)`.
- The type-to-`sendStatus` mapping and the request map stay untouched.
- The EventBus reload on `ValueKind.oneValue` still triggers a refresh, now through `autoRefresh()`.

One thing I should confirm is that `autoRefresh()` invokes the registered `onRefresh` the way `o()` did. Otherwise the initial load in `initView` and the event-driven reload would silently do nothing.

Nothing else in this file needs to change. `RequestBodyUtil.mapToRawBody` and the `ResponseObserver` subclass keep the same shape and only their package moves; `RxHelper.subscribe` stays as it is. Beyond the siblings, I should search the project for other users of `MallNetWork`, `app.network` and the unclear refresh types, so none are left half-migrated.

A test should pin down the observable contract:
- opening a tab triggers a first-page request;
- pulling to refresh resets to page 1 and replaces the list;
- load-more advances `pageIndex` only while fewer than `totalCount` rows are loaded, and sets no-more-data once they match;
- posting a `ValueKind` with `oneValue` causes a refresh;
- each tab type still sends its expected `sendStatus`.